When a hub is listed in a room's device list, the screen looks up whether the hub has AC, TV, music, projector or rope-light records. Each lookup leaves its database cursor open, so the list leaks five cursors every time it is built. On a screen that is rebuilt often, this can exhaust cursor resources. The lookups should still give the same yes/no answers, with every cursor released afterwards.

In DeviceListFragInFrag, the hub branch calls db.getRecordByKey on five tables: ac_table, TVTable, musicSysTable, projectorTable and ropeLightTable. Each call is keyed by device_api_id and listModel.id. It reads count to decide whether anything sits under that hub, then drops the result. getRecordByKey probably returns a Cursor, and nothing closes it, so every pass through this code leaks five cursors. These booleans decide which categories are appended after the non-hub entries, in the order AC, TV, music, projector, rope light. That ordering must not change.

The smallest fix is to wrap each call in Kotlin's use and read it.count inside the block. The comparison with zero stays outside, so each flag means the same as before, and the cursor closes even if reading count throws. I could add a counting helper to DbOperation instead, but that touches the shared class for one call site, so I keep the fix local. Other callers of getRecordByKey that read count the same way probably leak too and are worth checking. A test should pin down that a hub with only AC and TV records still gives the expected list. If the test setup can track cursors, it should also check that none stay open after the list is built.